Workout distances come out short and wrong in some places. Each location step's fraction of a metre is thrown away as it is added to the running total, so a walk of 333 m records and shows as 330 m, and the shortfall grows with every fix. Steps taken south of the equator are measured differently from the same steps north of it. Also, the recording service binds to itself, which keeps it alive after it is told to stop and forces a workaround in the tests. Distances should be accurate and independent of hemisphere.

In `LocationService`, `distanceSum` is an int, and `distanceSum += distance` narrows on every fix. The old comment says as much: 5 + 3.7 stores 8. In the test walk of 31 fixes, each step of roughly 11.1 m loses its fraction, so the total lands on 330 instead of 333. I am making the sum a double and casting to int only where a whole number leaves the service: `setdistance`, the exercise-log broadcast and the appended pace row. The kilometre comparison against `1000 * distanceSumCount` can stay on the double. `distanceSumCount` stays an int, so I split the declaration. Rounding each step before adding it would still drift, so keeping the exact sum is the better fix.

`getDistance3` maps latitudes with two separate ifs. A negative `a` becomes π/2 + |a|, which is positive, so the second `if (a > 0)` then rewrites it to π/2 − |a|. Southern latitudes therefore get folded wrongly, and the same happens to `b`. Turning the second test into an else fixes both. It also sends zero down the else branch, which gives π/2, where before zero passed through both ifs unchanged and stayed 0.

Next, `onStartCommand` binds the service to itself through `mInnerConnection`, using the same connection it uses for the watch service. That self-binding yields no binder, and it is why `NotiService` notes that stopping alone would not destroy the service. The test works around it with `declareComponentUnbindable`, because Robolectric keeps only the last binding on a connection. I am removing the self-bind, which lets the test drop the workaround and the `ComponentName` import. I am also dropping the stale sentence in `NotiService`. The tests should pin several things: the live distance reads "0.333", the stored workout distance is 333, and the details screen still shows "0.33". A new test should check that `getDistance3` gives the same result for a step at latitude 30 and at −30, within 0.01.